In ImageBlur, the local Bitmap that holds the blurred output has an unclear name, allbrBlurSampleC, and it is hard to tell what it holds. It should carry a plain name that says it is the blurred result. This is part of a wider cleanup of misleading identifiers, and blur behaviour must stay the same.

The blur method creates an ARGB_8888 Bitmap with the source's width and height. It then runs blurColumns twice, trading pixels and pixels2 and swapping width and height on the second pass, and writes the final pixels into that Bitmap with setPixels. When a handler is given, it wraps the Bitmap in a BitmapDrawable and sends it as message.obj. The local's name, allbrBlurSampleC, tells a reader nothing. I'm renaming it to blurred because that is exactly what it holds once setPixels runs.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and no signature changes, so no callers need updating. I only have to catch its three uses: the creation, setPixels and the BitmapDrawable constructor. The same cleanup renames queryByUserId to queryByGroupId in MeasureManager, and that does touch callers. No new test is needed here. Existing blur output should be unchanged, and a successful compile is the main check.